The settings screen gives a logged-in user no way to log out. There is a "login_out" entry in the layout, but tapping it does nothing. Tapping it should end the session, so the saved session and stored credentials no longer restore the user, and then leave the settings screen.

In SetActivity, onCreate wires click listeners for clearing the cache, the task clock and message notice, and onClick switches on those view ids. The R.id.login_out view is never bound with @ViewInject and never gets a listener, so the tap goes nowhere. I'll inject it as a TextView, register `this` as its listener alongside the others, and add a case in the existing switch. The case calls SessionManager.getInstance().logout(this) and then onBackPressed(). Leaving the screen through the normal back path seems simpler than finishing it by hand or starting another activity, and it fits how the screen is already left.

The work of clearing the session should live in SessionManager, not in this activity. I still need to check that logout removes the saved session and the credential lookup, not just the in-memory user. A test should open SetActivity after a quiet login and click login_out. It should then assert that isLoggedIn is false, that loadByCredentials returns null, and that loadSavedSession returns null.